Two timing loops in DemoUtils keep each iteration's start timestamp in a local named `nanoTime`, while the matching end timestamp is named `endTime`. Because of this mismatch, the elapsed-time expression is harder to read than it should be. The names should read as a clear start/end pair. Behaviour and output should stay exactly as they are.

In both loops, each iteration reads System.nanoTime() into a local called `nanoTime`, adds a constant to `total`, reads the clock again into `endTime`, and prints the difference divided by a fixed divisor. The variable that holds the start timestamp is named after the method that fills it, not after its role. As a result, `endTime - nanoTime` does not look like a duration, and a reader could mistake it for a call. I want to rename the start variable to `startTime` so it pairs with `endTime`. Nothing else should move: the divisors, the printed suffixes, the accumulation into `total`, and the following `total ==` checks all stay as they are.

The rename is local to each loop, so nothing outside these blocks refers to it. The other files get the same kind of cleanup, for example `loop` becoming `done` and `h`/`key` becoming `index`, so I'm keeping it purely cosmetic here as well. No test needs new assertions. Compiling cleanly and producing identical printed output is enough.